The generated view-binding classes, including PageScaffoldBinding, ToastScreenBinding, AddressSelectorBinding and DetailPageBinding, find their child views through a helper with an unclear name, `a6.a_2.a`. Nobody reading a binding can tell what that lookup does or whether it matches the standard view-binding behaviour. The bindings should use the standard AndroidX view-binding child lookup directly, the same way in every binding. Nothing else about binding should change. Each missing view must still produce the same error, naming the same first missing id in the same check order.

Today each `bind` method fetches its children one at a time with `a6.a_2.a(rootView, id)`. It casts the result to the expected view type and bails out on null. PageScaffoldBinding and DetailPageBinding assign `id` inline in the call and throw `missingId(rootView, id)` as soon as a lookup returns null. ToastScreenBinding and AddressSelectorBinding set `id` first and then `break missingId`, so a shared error path reports it. In every case the only thing between the id and the view is that helper, and its name says nothing about its contract.

The need is readability and consistency. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job in view-binding code. The classes already implement `ViewBinding`, so the viewbinding library is probably on the classpath already, but I will confirm the dependency is declared for this module. Calling it by its fully qualified name means I don't need new imports in each binding. It also keeps every call site visibly the same.

I will change only the lookup expression and leave the rest of each method as it is. The casts stay, as do the null checks, the inline `id = ...` assignment and the `missingId` label and breaks. The check order is what decides which id the error names when several views are missing, and it must not move. A larger rewrite, such as collapsing the repeated blocks into a loop or a table of ids, might look tempting given how regular the code is. It would risk changing that order and the typed fields, and it adds nothing to the goal.

The edge case I care about most is the meaning of the old helper. `findChildViewById` searches the children of `rootView` and not the root itself. If `a6.a_2.a` behaved differently, for example by matching the root's own id or searching another way, the switch could change results. I still need to read that helper and confirm it is equivalent before I commit. A few cases need care. AddressSelectorBinding fetches `address_selector_section` as a plain `View` and hands it to `InfoItemBinding.bind`, so that call takes no cast. The `curve_header` and `scroll_view` ids appear in both ToastScreenBinding and AddressSelectorBinding. That is fine because each passes its own `rootView`, which scopes the search.

The same call appears in further binding classes, and I will change all of them so no binding is left on the old helper. Once that's done I will search the project for remaining callers of `a6.a_2.a`. Only if there are none will I consider removing it. Until I have checked, I will not assume it has no other users.

Tests should cover two things. First, for each binding, inflating the real layout and calling `bind` gives non-null fields of the right types. Second, for a root that lacks one or more of the expected ids, the thrown error names the first missing id in the existing check order. That would catch both a change in lookup semantics and any accidental reordering.